The settings screen's Cancel button does not really cancel. Ticking or unticking the star-label checkbox changes the live setting at once, so backing out with Cancel still keeps the new label choice. The catalogue edition picked on an earlier visit also carries over to the next time the screen opens, even if that visit ended in Cancel. When a catalogue download or trim fails, the progress dialog stays on screen behind the error message. Cancel should leave every setting exactly as it was. The download address should also be changeable, so tests can run against a local catalogue server.

Today the comment on Configuracio says that choices wait in fields until Accept, except for the star-label checkbox. In onClick, the labelsCheckBox case writes starNamesBox.isChecked() straight into AppState.starNames. Cancel therefore cannot undo it. catalegVersion is a public static initialised from AppState.detailLevel. It has to be static because the nested dialog and the download task read it. The catch is that the initialiser runs once, when the class loads. An edition chosen with the radio buttons and then abandoned with Cancel is still there the next time the activity is created.

The fix has two parts. First, onCreate reassigns catalegVersion from AppState.detailLevel, so each visit starts from the installed edition. I keep the field static rather than making it an instance field, because the static nested classes depend on it. Second, the starNames write moves into the Accept branch. It goes after selectTimeRadio and selectMapRadio and before the options are written to the file, so the saved file includes the label choice. The labelsCheckBox case stays in onClick as a bare return, which makes clearly visible that the click is handled on purpose. The two doc comments need rewording to match the new behaviour.

On the download task's failure path, the error AlertDialog is built while the progress dialog is still showing. I dismiss progressDialog there when download or trim is true, which is probably exactly when the dialog was shown. I still need to confirm where it is created, so that I never dismiss a dialog that was never shown. For tests, the hard-coded catalogue address becomes a default that a "catalog.url" system property can override. Production behaviour is unchanged when the property is unset. The connect timeout and the missing read timeout stay as they are.

A Robolectric test should walk the whole flow. On the first pass it accepts local time through its warning dialog, then the hybrid map and labels on, and presses Accept. It then restarts Intro and reopens settings. On the second pass it flips time, map and labels and presses Cancel, then checks that AppState and the reloaded screen still show the accepted values. Separate tests should check two more things. A Cancel after choosing a different edition must not leave catalegVersion changed on the next open. And a failed download must leave no ProgressDialog showing, with only the error alert visible.